When a child is removed in the profile editor, the remaining children keep their stored ids, but which child counts as chosen is not kept with them. After removing an earlier child, the selection can land on the wrong child or on an invalid position. The child the user had chosen should stay chosen after a removal.

In ProfileTest, the profile has two children and the first one is removed. The test then checks that the remaining child, Leo, keeps his id in the saved profile, because his diary is stored under that id. It does not check which child is current afterwards. The fragment deletes the child at the visible pager position but never updates Profile.currentChildIndex. So if Leo was current at index 1, he probably ends up at index 0 while the index still says 1. I plan to track the chosen position while editing and write it to Profile.currentChildIndex only on save, so that Cancel leaves it alone.

When the removed child sits before the chosen one, the chosen index moves down by one. When the chosen child itself is removed, the selection falls back to 0. The test should assert that, after removal and save, getCurrentChildData().id equals Leo's id.